When pairing finishes, the app broadcasts the same deploy-finish action and send/receive status codes that a real deploy uses. Anything listening cannot tell a pairing result from a deploy result, so a pairing can look like a deploy completing or failing. Pairing results should be broadcast separately from deploy results, with their own success and failure statuses.

Right now sendPairError and sendPairComplete both call sendStatus with ACTION_DEPLOY_FINISH. The receiver side gets STATUS_RECEIVE_FAILED or STATUS_RECEIVE_COMPLETE and the sender side gets STATUS_SEND_FAILED or STATUS_SEND_COMPLETE. The existing comment even admits the intent alone can't separate the two. I'll give pairing its own action, ACTION_PAIRING_FINISH, with STATUS_PAIR_COMPLETE and STATUS_PAIR_FAILED. Both sides send the same code, since a pairing outcome doesn't depend on direction. I'm keeping the isReceiver parameter and the branch so callers stay unchanged, even though both branches become identical.

These new constants have to be defined in Connection. Anything listening for pairing results on the deploy action has to move to the pairing action. That probably includes the connection fragment, which should get a separate pair indicator. The test helper needs a way to collect statuses for any action, not just deploy_finish. In the pairing test, a pushed pairing message should produce exactly one STATUS_PAIR_COMPLETE on the pairing action and nothing on the deploy action. A UI test should check that a pair-complete status colours the pair indicator green while the deploy indicator keeps its own state.